The sign-contract condition screen's view binding refers to its layout and view IDs through nested classes on R2 named Layout2 and Id. Those names probably do not match the resource classes the module actually exposes, so the binding probably fails to build. The same problem appears in the sibling bindings for the issuing-type, credit-SMS and condition-item screens, and in bindings that go through AppResources. The binding should inflate the right layout and find every child view through the project's real resource names, with its behaviour otherwise unchanged.

Right now, SignContractConditionFragmentBinding.inflate asks the inflater for R2.Layout2.sign_contract_condition_fragment. It passes the parent and false, then attaches the root itself when attachToParent is true. bind walks a labelled missingId block and sets id before each lookup: R2.Id.amountArrow, R2.Id.amountText, R2.Id.condition_per_day_text, and so on down to R2.Id.total_sum_text. It hands each one to ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The problem is the qualifiers. The resource holder is probably laid out the usual Android way, with lowercase nested classes named layout and id. Layout2 and Id therefore probably resolve to nothing, or to something other than intended, and every reference in the file is wrong in the same way.

The fix is to point every reference at the real nested classes. The layout reference becomes R2.layout and each view ID becomes R2.id, keeping the same field names. I could instead add Layout2 and Id members to R2 that forward to the real ones, so the bindings keep compiling untouched. I don't want that. R2 should look like the standard resource class. A parallel set of capitalised aliases would be one more thing to keep in sync, and it would hide which names are real. Renaming the references is purely mechanical and leaves the bindings readable.

The resource field names themselves do not change. That matters because the IDs are a mix of camelCase (amountArrow, conditionsAmountContainer) and snake_case (condition_per_day_text, sign_condition_toolbar). Each one has to keep its exact spelling, since it must match the XML. Only the owning class changes. The lookup order, the local variable types and the labelled break also stay as they are. So the existing rules still hold. When several views are missing, only the earliest one is reported. A view that exists but has the wrong class still fails with ClassCastException rather than being reported as missing. A true attachToParent with a null parent still throws NullPointerException at addView.

The same rename is needed in the sibling bindings. SignContractIssuingTypeFragmentBinding, SignContractCreditSmsFillFragmentBinding and SignConditionItemBinding all use R2.Layout2 and R2.Id in the same way. Bindings that go through AppResources also need fixing, but that class probably uses a capitalised Layout, not lowercase. For FragmentDowngradeStatusMainBinding and FragmentIdentificationKzReplicatedFinalBinding, the correct target is AppResources.Layout, not AppResources.layout. I shouldn't blindly apply one casing everywhere. I'll check which holder each binding imports and match that class's actual nested names. A project-wide search for Layout2 and for the capitalised Id qualifier should turn up any other bindings still using the old names.

There are a couple of spots to check. In the credit-SMS binding, the view ID sign_condition_toolbar is bound to a field called signUpCreditToolbar, and sign_contract_credit_error_text is bound to signUpCreditErrorText. That mismatch is only a naming oddity. I'll leave the field names alone and change only the qualifier. In SignConditionItemBinding, the ID is used both for the lookup and for getResourceName in the error path. Fixing the qualifier fixes both at once, and the message will name the real resource.

For testing, the main check is that the module builds with these bindings. On top of that, an instrumented or Robolectric test should inflate sign_contract_condition_fragment through the binding and assert that every field is non-null and of the declared type. It should also confirm that getRoot returns the inflated layout rather than the parent when attachToParent is true. A second test should bind a layout that lacks one child, such as amountText, and assert that the thrown message carries that resource's name. That pins down both the lookup and the order in which missing views are reported.